The version comparison in JaldaNixSGVersionManage makes needless copies of the latest version string and of JaldaNix.ClientVersion before splitting them on dots. This adds clutter and allocations for no gain. The parsing should work directly on the original strings and behave exactly as it does today.

Right now, when latest_version contains a dot, the code wraps it in new String(latest_version) and splits that copy on "\\.". It does the same for JaldaNix.ClientVersion through a second copy, s2. Java strings are immutable, and split neither changes its receiver nor depends on which instance it is called on. So the copies protect against nothing and only add an allocation and an extra local each. Calling split directly on latest_version and on JaldaNix.ClientVersion gives identical arrays. The lengths, the i/j/k loops and the map_ClientVersion population after that stay untouched. I'm not swapping in some other parsing approach, because the goal is only to tidy up, not to change behaviour.

The edge cases are unchanged. The contains(".") guards still decide whether splitting happens, and empty segments or trailing dots split the same way. A null ClientVersion would already fail at contains before reaching split. Existing tests for multi-part versions such as differing segment counts should pass unchanged.